The add/edit business dialog no longer builds against the current app settings and contact details models. It still calls old setter methods such as setCURRENCYSYMBOL, setTNCACCEPTED, setSecondaryPhone and setEmail, and those calls probably no longer resolve now that the models expose plain properties. Other screens, such as registration, are being moved to the new property names at the same time. The dialog needs to compile again and behave exactly as before: it must store the chosen currency and terms acceptance in settings, and put the phone and email on the business it sends.

In the currency picker callback, the dialog writes the chosen symbol to appSettingsHelper.appSettings by calling setCURRENCYSYMBOL, then calls SaveSettings straight away so the choice sticks even if the user never saves. In the save path it calls setCURRENCYSYMBOL again, plus setTNCACCEPTED(true). Both the edit and create branches build a ContactDetails through setSecondaryPhone and setEmail. The same block already assigns SETTINGS_ID_DATEFORMAT, SETTINGS_ID_CURRENCYFORMAT and databaseId as properties, so the setter calls are the leftovers. They probably break because those fields are now properties without matching setter methods.

I could add setter functions back to the models. That would leave two ways to write each field, and it would go against the registration screen, which is also moving to property access (GoogleUri, appUrls). So I switch the dialog to property assignment: CURRENCYSYMBOL, TNCACCEPTED, secondaryPhone and email. Any other callers of the old setters still need a look.

Behaviour has to stay the same. settings is nullable, so I keep the safe-call, and a null settings object still means nothing is written. The value stored is still selectedCurrency.toString(), which validation has already made non-empty. The currency picker still saves right away through SaveSettings.

A test should check four things. Picking a currency stores the symbol in settings. Saving stores the currency, sets TNCACCEPTED to true and sets databaseId to the account UUID. The payload's contact details carry the entered phone and email in both the create and edit flows.